The number-base converter screen uses its own names for the shared screen hooks: declaring which fields are inputs and which hold results, reacting to a changed field, choosing which fields get calculator handling, and limiting a field to certain characters. Other screens use yet other names for the same hooks, so every screen has to be read separately to see how it plugs in, and a hook can go unmatched without anyone noticing. The converter should follow the one naming the screens share and work exactly as it does today.

Right now NumericBaseConverter limits each of the fifteen fields to its radix's digits through setAcceptedDigits, in both letter cases for bases 11 to 16, since Long.parseLong reads either case. It returns baseFields from getInputFields and outputFields from getOutputFields, and converts in onFieldTextChanged only when the field is focused. isSelectionEnabled returns false for every id. RomanNumeralsConverter, FuelConverter and RandomNumberGenerator use restrictInput, onFieldChanged, isArabicInput, acceptsInput, parseValue, parseFieldValue and formatValue for the same jobs. The @Override annotations suggest that each of these screens aims at one base hook, but the names drift from screen to screen, and this one is no exception.

I am moving this screen onto the shared names: setInputFilter for the character limits, getInputs, getResultInputs, onInputChanged and allowsCalculator. The base class could keep aliases so the old names still work, but then the drift stays and new screens would keep copying it. The old outputFields array also goes. This screen has no result fields, so getResultInputs returns the shared NO_INPUTS, the same as the Roman and fuel screens. The digit strings and the focus check stay exactly as they are. Without that check, writing into the unfocused fields would start another conversion pass. allowsCalculator returns false for every id, as isSelectionEnabled did, so no field here gets calculator handling. I still need to confirm that isSelectionEnabled really meant that.

The other screen classes have to move to the same names at the same time, or their overrides will stop matching. A test should show that each base field rejects characters outside its radix and accepts hex letters in either case. Typing in one field should update the others without a pass coming back. No field should offer the calculator, and the screen should report no result inputs.